The test classes' doc comments describe behaviour by "Job" numbers: "Jobs 2, 3, 4, 13, 14 and 15", "Job 4", "Jobs 9 and 10", and so on. Those numbers point at a numbered list that a reader of the tests does not have. Without that list they tell the reader nothing, and they will drift if the list is ever renumbered. Each comment should say in plain words what its test or class covers, so that the suite reads on its own. The tests themselves should not change.

In the menu test class, the class comment and every test comment start from a job reference: "Jobs 2, 3, 4, 13, 14 and 15", "Job 2:", "Job 3, with taps…", "Job 13:", and so on. The play and start test classes follow the same pattern with Jobs 1 and 5 to 12. Where the text after the colon already describes the behaviour, the number adds nothing. Two comments in the menu class depend on the number entirely. The credits test says only "Job 3, with taps either side of the panel's split at x 345", and the reset test says "Job 4" with the same remark. Neither says what the panel does.

The cause is an external numbering that leaked into the code. The fix is to remove every job reference. For the comments that already describe the behaviour, I drop the prefix and capitalise the first word. For the credits and reset tests, I need new wording that states the behaviour. The test names supply it. creditsPanelOpensVideoOrCloses becomes "the credits panel opens the video or closes". resetPanelWipesOrKeeps becomes "the reset panel wipes or keeps progress". After that I keep the detail about taps either side of the split at x 345, and the reset comment keeps its sentence about an item still in flight. I considered keeping the numbers and adding a reference to where the list lives. That still couples the tests to a document the project may not ship, so plain descriptions are the better choice.

Everything else has to stay the same. Test names, the tap coordinates, the x 345 split and the assertions are untouched. No values inside the comments change, such as 260 frames, seven intro pages, 20 s and 50 values. The same edit applies to the play test class and to the single comment in the start test. Afterwards I should search for any other "Job" reference in the test sources; probably none remain.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The thing to check is that each rewritten comment still matches what its test asserts, especially the two reworded panel descriptions.